Interior offset fails when two branches' templates have different optional dimensions. For example, one template adds a company and a settlement type that the other lacks. The offset should fill each optional dimension only from rows that actually carry it, instead of breaking on rows that lack the column.

Inside the assignment loop over relationMap, every OptionalDimSetValInfo has its dimId read from queryResult.getDimValList() at mappingInfo.getIndex(). That read happens before the getUpdate() check. A mapping that is not marked for update can carry an index from another template's layout, such as the settlement column of branch 147's row. Applied to a shorter row, that index falls outside the list and the get fails, even though the value would be thrown away. The fix is to move the lookup inside the if (mappingInfo.getUpdate()) branch, so non-updated mappings never touch the row. An Optional wrapper around get would not help, because it only handles null elements and not an out-of-range index.

If an updated mapping's index is still out of range, it will still fail, which is probably right. The test should set up a 147 template with Company and Settlement dimensions that 149's template lacks. It should offset 149's payments row against 147's receipts and check that interiorOffset completes and records the offset.